Favorite chat detection gives false positives when one chat id is a substring of another. A chat can show as favorited when only a longer id containing it is saved, and adding it is then silently skipped. Favorites should match whole ids only.

Right now addFavorite and isFav both call favoritedChatsString.contains with the bare id. The stored string wraps each id in CHATS_SEPARATOR on both sides, as the comment in addFavorite describes. A plain contains check ignores those boundaries. If "a1b2c3" is already stored, isFav("b2c3") returns true. addFavorite("b2c3") then treats it as a duplicate and never stores it. Because the format already brackets every id, the fix is to search for CHATS_SEPARATOR + id + CHATS_SEPARATOR in both places. That matches only a complete entry and needs no change to how favorites are stored or parsed.

Two adjacent entries produce two separator copies in a row. The id check is also unanchored, so it probably still needs a look for an id that could align across that boundary. The existing doc comment already forbids ids containing the separator. Any removal path that searches the string should probably get the same wrapping, and that still needs a look.

A test should do three things. First, store a long id and assert that isFav on a substring of it is false. Second, add that substring and assert that both ids are now favorites. Third, re-add an exact id and check that it is not duplicated.